The same "read a bundled file into memory" loop is copied in three places: the error-page loader, the strings loader and the header-image loader. Each copy opens the stream, reads it in chunks into a buffer and closes it, and they have already drifted apart. The header loader uses a different buffer type and only the page loader checks for a missing file. I want one shared routine behind all three, so that any fix to how bundled files are read happens once. The behaviour each loader shows today, including what happens when a file is absent, should stay the same.

Right now `pageFile`, `loadStrings` and `LoadHeader` each call `getResourceAsStream`, copy the stream in 512-byte chunks until `read` returns a value not greater than 0, and then close it. `pageFile` returns null when the stream is null. `loadStrings` and `LoadHeader` do not check, so a missing file throws a NullPointerException inside their `try`. For the header that ends in the `catch` that sets `BrowserCanvas.resourceBytes` to null. `LoadHeader` also collects into a `ByteArrayOutputStream` and calls `toByteArray`, while the other two use `ByteBufferStream` and read `getBuffer()` and `size()`.

I'll pull the read loop into one private static helper that takes a resource name and returns a filled `ByteBufferStream`, or null when the stream is missing. It declares `IOException`, so I need that import. `pageFile` keeps its null check and then parses the returned buffer exactly as before. `loadStrings` decodes the returned buffer as UTF-8 as it does now. `LoadHeader` calls `toByteArray()` on the returned stream. That only compiles if `ByteBufferStream` has a `toByteArray`, probably inherited from `ByteArrayOutputStream`, and I still need to confirm it. The `ByteArrayOutputStream` import may then be unused, so I need to check whether anything else in the file still refers to it. I could have returned a plain byte array instead, but then `pageFile` and `loadStrings` would lose the no-copy `getBuffer`/`size` access they use today.

Missing files keep their current outcomes. `pageFile` still returns null. `loadStrings` and `LoadHeader` now dereference a null return rather than a null stream, so they still fail inside their existing `try`, and the header still ends with `resourceBytes` null. I'm not adding explicit null checks there, because that would change behaviour this refactor shouldn't touch. The `> 0` loop condition also stays as it is. A test should check that a present page file still parses, that a missing page code still yields null, that strings still decode, and that the header bytes match the bundled file and are null when that file is absent.